A few methods in PrefsKeyManager use vague local names such as `tmp` and `saltS`, which makes the salt loading, key setup and key removal code harder to read and review than it should be. The names should say what each value holds, with no change in behaviour, so later maintenance in this class is less error-prone.

Right now `loadSalt` reads a string from `prefs` under the key built by `buildKey` and keeps it in `saltS`. It returns null when that string is missing, and otherwise the Base64-decoded bytes. Any exception is swallowed, so the method also returns null on failure. The key setup path stores the result of `factory.generateSecret` in `tmp` just long enough to wrap its encoded bytes in a `SecretKeySpec`. `removeKey` stores the built preference key in another `tmp` before passing it to `editor.remove`. None of these names say what the value is. `saltS` in particular reads like a typo. I'll rename the first to `encoded` and the second to `derived`.

In `removeKey` the temporary adds nothing, so I'll pass `buildKey(extraPrefix, key)` straight to `editor.remove`. The point is purely readability. The null check on the stored string, the empty catch blocks and the `editor.apply()` call all keep their current shape, so behaviour should be identical. Because nothing outside these method bodies changes, no callers need updating. Existing or quick tests should pin down a few things: `loadSalt` returns null when nothing is stored and returns the decoded bytes when something is, and `removeKey` removes exactly the entry `buildKey` produces for a given prefix and key.